Across the modules, code still depends on the task manager under its transitional name, TaskManager2. The codebase should refer to the task manager only by its plain name, so that the leftover numbered name stops spreading confusion about which one to use.

Today CatalogChangeRequestViewModelFactory imports com.ixdabex.business.utility.taskmanager.TaskManager2. It resolves the taskManager argument through the Koin scope with get<TaskManager2>(null, null), alongside the repositories, ToastNotifier, CurrentFulfilmentCentreDataStore and Json. The same dependency appears in the other catalog factories and in classes like AppStateFlowHolder, BarcodeInputHelper, AndroidIdProvider and BusinessOwnerRefreshUseCase. I want one name, TaskManager, in the same package. This is a rename, not a new abstraction, so I won't keep a typealias or a bridge binding. Keeping both would leave two names for one thing, which is the problem I'm removing.

The edge case is the Koin lookup. If the module definitions still bind the type as TaskManager2, get<TaskManager>() fails at runtime, not at compile time. So I need to check that the binding, the constructor parameter types of the view models, and every remaining import move together. A Koin module verification test, or a test that resolves each of these factories, should confirm that TaskManager resolves and nothing still asks for TaskManager2.